The orders-history tests never check pull-to-refresh, which is the only way a user sees an order placed elsewhere without reopening the screen. The test helpers also fall short. When a text wait times out, the failure does not say which text was missing. The "sell out" helper can only express buying everything that is left, so a test that places one extra order on another device has to pretend it is selling out. The wanted outcome is test support for a hand-driven pull-down on a list, wait failures that name the missing text, and a helper for ordering any quantity from another device.

Today the shared test helpers have `waitOn`, which steps the Compose clock frame by frame while polling a condition, and `scrollAndClick`, which switches `autoAdvance` on only for the scroll. `waitText` sits near the bottom of the file as a bare wrapper around `waitOn`. When it times out, the AssertionError says nothing about the text it was waiting for. With several `waitText` calls in a row, as in the order-detail test's loop, I can't tell which string failed.

I'll move `waitText` up next to `waitOn` and catch the AssertionError. I'll rethrow it with a message naming the text and keep the original as the cause, so the timeout detail stays. Keeping the same signature means every caller is left as is.

For pull-to-refresh I need a gesture the stopped clock can follow. The clock runs with `autoAdvance` off, and with it off a swipe would be processed without any frames passing. The refresh indicator might not react the way it does under a real finger. So I'll write it by hand. The finger goes down just under the node's top centre, then moves down in 20 small steps with `advanceTimeByFrame` after each, then lifts. I'm not switching `autoAdvance` on the way `scrollAndClick` does, because the refresh starts a spinner, and a running spinner would keep an auto-advancing clock from ever settling. How far it pulls in total depends on those step sizes. Whether that passes the refresh threshold still needs a look against the screen's pull-refresh setup.

`sellOut` becomes `orderOnAnotherDevice`, and the doc now says that ordering everything left sells the item out. The historic test will order one unit of 102.20 after the list has loaded and then pull the list down. It should wait for the new order to show. It should also check by `boundsInRoot.top` that the new order sits above the older one, since the list must stay newest first after a refresh. The existing sold-out test keeps its quantity under the new name. I'll also have it assert that only one dialog is showing, so a duplicated dialog would be caught. Other test files drop imports they no longer use.